The teacher and office-staff Robolectric test class has its own private copies of two navigation helpers. One asserts that a screen started a given activity and is finishing, and returns the intent. The other builds and sets up an activity from an intent. The student tests already have equivalent helpers, so the same test logic lives in two places and can drift apart. The tests should share the one existing set of navigation assertions, and what each test checks should stay exactly the same.

Right now TeacherOfficeStaffTest has two private navigation helpers among its private helpers. `next(Activity, Class)` pulls the next started activity from the shadow, checks that its component class name matches the target, asserts that the source is finishing, and returns the intent. `open(Class, Intent)` builds the activity with Robolectric, calls setup and returns it. They are used in `fromHome`, `tapFirst`, and in the teacher and office-staff up/back flows, where the test opens the list screen again and presses back to reach MainActivity. StudentTest already exposes a `next` with the same signature and a `start` that does what `open` does. That gives two copies of the same assertions, and the duplication is the only problem to fix here.

My plan is to delete both private helpers and statically import `StudentTest.next` and `StudentTest.start`. The calls to `open` become `start` at the same call sites and take the same arguments. Moving the helpers into a separate utility class would be tidier, but it means a new file and touching StudentTest's callers, and that isn't worth it for two small methods. Before relying on the import I still need to confirm that StudentTest's `next` really asserts `isFinishing` the way the local one does, and that both helpers are static and visible to this package. Otherwise the teacher tests would quietly lose a check. The `shadowOf`, `assertEquals` and `assertTrue` imports are probably still used elsewhere in the file, so I'll leave them alone.

No production behaviour changes. The home-screen navigation in StudentActivity and NoticeBoardActivity is only being refactored into a `goHome` method, and it still starts MainActivity with CLEAR_TOP and finishes. So the existing assertions for back and up should pass unchanged. They keep pinning down that every hop starts the expected screen and finishes the one it leaves.